In getROCDate, the local variable that holds the formatted date is named DATE, the same name as the enclosing class. That makes the method confusing to read and easy to misread as a reference to the class. The variable should get a clear name, and the method's output must not change.

Right now getROCDate formats the current date as yyyyMMdd into a String local called DATE. Inside class DATE, that name reads as if it points at the class, so anyone scanning the method has to stop and work out which one is meant. The variable is then reassigned to the ROC year (the Gregorian year minus 1911, with no padding) joined to the month and day substring, and returned. I'm renaming it to today, which says what the value is. I considered adding a second variable for the converted result, but reusing one local keeps the change to a rename only.

The behaviour must stay exactly the same. Substring bounds 0–4 and 4–8, the 1911 offset, and the unpadded year all stay as they are. The comment about six-character results before 2011 and seven after still holds. The variable is local, so no callers need updating. A test should check that the result is the current year minus 1911 followed by MMdd.